Row-building code in several screens uses a helper with an opaque name, jr1.f, to apply a child's modifier and give it a fill weight. Readers cannot tell what it does. It should read as a clearly named layout-node operation, with layout behaviour left exactly as it is.

In the chips row, the call to jr1.f gets the composer, the materialized row modifier, the SetModifier setter, a weight of 1.0F and fill true. It probably applies the modifier to the current node and returns a weight element. In the other files it is typed as LayoutWeightElement. Here that result is wrapped in horizontalScroll with a remembered scroll state. Nothing is broken. The problem is that the name hides the purpose, unlike its neighbours LayoutNodeUpdater.set, reconcile and setCompositeKeyHash, which already describe what they do.

I am putting the operation on LayoutNodeUpdater as setModifierAndWeight, so it sits with those siblings. I am not adding a local wrapper in each screen. The arguments stay identical and in the same order, so behaviour cannot drift. Every call site has to move together: SectionRenderer, ReleaseNotesScreens, ScreenBlocks, ModTaskContent, TaskComposablesKt and this file. Any remaining users of jr1.f still need a look before it can go. A test only needs to confirm that the project builds and that the chips row still takes weight 1 with fill true and still scrolls horizontally.